The GameMIDletTest methods are named job1Start, job2Play and so on, and the class comment says the tests "run in the order of the jobs". "Job" suggests independent units of work, maybe even CI jobs. These tests are really ordered steps of a single MIDlet session, each one building on the state the previous one left behind. Anyone reading or extending the suite gets a false picture of how the tests relate. The names and the comment should say plainly that these are sequential steps of one session. No test behaviour should change.

The test class drives the real GameMIDlet in MicroEmulator's headless host. It relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING) to run its methods in a fixed order, and that ordering matters. job2Play presses keys against the Game that job1Start waited for. job3PauseAndResume pauses and resumes that same game. job4ExitAndRestore destroys the app and checks that the session comes back. Each method depends on state left by the ones before it. The names don't say that. "job" reads like an independent piece of work, and the comment's "in the order of the jobs" explains the ordering only by pointing back at the word itself.

I want the vocabulary to match what actually happens. I'll rename the prefix to "step" and reword the comment to say the tests run in order as steps of one session. A reader then sees right away that these methods can't be run or reordered in isolation. I thought about adding a longer comment and keeping the names, but the method names are what shows up in test reports and failures. A failure in "step3PauseAndResume" tells the reader it happened partway through a sequence, and "job3" doesn't.

The main thing to watch is that the ordering still holds. NAME_ASCENDING sorts by method name, and since every method gets the same new prefix with the same digits, step1 through step7 sort exactly as job1 through job7 did. With only single-digit numbers there's no "step10 before step2" problem. If the suite ever grows past nine steps, that will need zero-padding, but I'm not doing that now. The suffixes stay the same: Start, Play, PauseAndResume, ExitAndRestore, SoundIsGatedBySoundFlags, Records, Images. The bodies, the @BeforeClass start(), and the helpers like keys, state and await stay as they are.

No other code file changes. Something outside the class might still refer to these methods by name, such as a build filter or CI configuration, so that's worth a quick look. The existing assertions already test everything that matters here. What I need to confirm is that the suite still runs all seven methods in the same order and passes unchanged. That shows the rename changed only the names and didn't reorder the session.